The ENS upgrade delegate is out of step with the ENS and MDM classes it calls. The preferences, the reregister worker, the ENS manager and the MDM config now use different method and property names, and the ENS settings map now comes from the MDM config. The delegate still uses the old names and the old settings-store lookup, so it no longer builds against those classes. Bring the delegate up to date so the upgrade path compiles and does exactly what it does today. Reregistration, unregister states, flag syncing and MDM refresh must all behave as before.

The delegate runs a set of one-off ENS upgrade steps. It walks the registered accounts and schedules a reregister for any account whose encrypted credentials are blank. It unregisters accounts without push notifications using state 2. It unregisters accounts with state 1 when the Account is missing or its syncInterval is not -2. It clears per-account rows from the solsaZo DAO, copies the 0x800000 account flag into the ENS flag, pushes ENS settings to the manager, and refreshes per-address configs from MDM. The logic is fine. The problem is that the calls it makes no longer match the collaborators: getEnsEncryptedCreds, scheduleReregisterWithEns, getAccountIds(), unregisterAccount, getSettingsStore().getAllEnsSettings() and getServerConfig.

The collaborators now expose these under new names. The preferences use getEncryptedCreds and the worker uses enqueueReregister. The manager offers accountIds as a property and unregister(account, state). The MDM config has getDetails(address) and a detailsMap of all settings. So the fix here is a mechanical follow-through. I map each old call to its counterpart and leave the conditions, the loops and the state arguments 1 and 2 as they are. The rename sweep reaches past this file too, with MIME header parameter parsing now going through MimeUtility in MimeBodyPart. That makes me fairly confident this is a coordinated API move and not a behaviour change.

The one spot that is more than a rename is pushEnsSettingsToManager. It used to read the settings store and will now read AppComponent.operations().mdmConfig.detailsMap. The emptiness guard still works because isNotEmpty applies to a map as well as to a collection. The code after the guard then hands that value to the manager, and I still need to check that the manager's config update accepts the map type that detailsMap returns. I also notice that the class keeps its own mdmConfig field, which refreshEnsFromMdm uses, while this method goes through AppComponent. I will stay with the AppComponent path to match how the method already reaches the operations object. Both are probably the same instance, but that needs a look before I rely on it.

I considered leaving thin deprecated aliases on the collaborators so this file could stay untouched. That would keep two names alive for the same operation and hide the migration, so I am not doing it. Another option was to switch pushEnsSettingsToManager to the local mdmConfig field for consistency. That changes where the object comes from in the middle of an upgrade step, which I don't want to mix into a rename.

On edge cases, a blank token still counts as missing credentials, and accounts with a non-blank token are left alone. refreshEnsFromMdm must still call refresh() before any getDetails lookup, so the lookups see fresh values, and I am updating the comment that names the lookup. Addresses that map to account id -1, and addresses whose config is null, are still skipped. The number.toLong() conversion on each entry of accountIds stays, so whatever element type the property returns must still support it. The existing test annotations and the hasAnyRegisteredAccount guards stay as they are.

Tests should pin down the behaviour through the new names. enqueueReregister should be called only for ids whose encrypted creds are blank. unregister should get state 2 only when push notifications are off. unregister should get state 1 when the Account is null or its syncInterval is not -2. An empty detailsMap should send no config update to the manager. In refreshEnsFromMdm, refresh should come before getDetails, and setConfig should be skipped for -1 ids and null configs. The existing tests that mock getAccountIds or unregisterAccount will need their stubs moved to the new members.